The attack titan (and the armored and colossal titans) only work with the client loaded. On a dedicated server the class fails to load. Merely constructing a titan, for example during a spawn egg check, already puts a head part into the world, which leaves stray heads behind. The titan also ignores its motion, and in phase 0 it finds the nearest player within 20 blocks but does not turn toward them. Titans should load on the server, add their head only when really spawned, move, and face a nearby player.

Right now EntityAttackTitan holds a static RenderAttackTitan that is built from Minecraft.func_71410_x() when the class loads, so on the server side the class cannot initialise at all. The constructor also calls func_72838_d on the head. That means any instance, even one that is built only to be inspected and never spawned, adds an EntityPart to the world, while onRemovedFromWorld is where the head is taken away. func_70071_h_ never calls super, so the base update that applies motion probably never runs. In applyPhase the result of func_184136_b(this, 20.0F) is thrown away.

I'll drop the static renderer. render() will ask the render manager for the renderer registered for this entity through func_78713_a(this), so the client is only touched when render is called on the client. That is better than keeping a lazily built field, because a second renderer instance alongside the registered one is not needed. The head spawn moves into onAddedToWorld after super, which pairs it with onRemovedFromWorld. func_70071_h_ will call super first, while the existing death check stays as it is. applyPhase will pass the nearest player to lookAtEntity. When no player is within range that lookup probably returns null, so I still need to check that lookAtEntity tolerates null.

The armored and colossal titans have the same problems and get the same treatment. The tests should run under a server load. They should construct a titan without spawning it and assert that the world stays empty. They should summon a titan and assert there is exactly one head, give it motionX 0.5 and check that both the titan and its head advance to 10.5 after one tick. Finally, they should place a player 10 blocks away and assert that the titan's yaw changes.